computeLimit in AuthRules gives the wrong length base. Unlocked OTP data starts at 20 and locked at 16, but the engine reads a locked code as decimal, which needs 20 digits, while an unlocked hex code needs 16 characters. Limits should match how codes are actually read.

Right now computeLimit starts n at 20 and lowers it to 16 when data.isLocked() is true. It then doubles n when isActive() is true, and according to the doc comment adds one when a PIN is required. The two base values are attached to the wrong state. A locked code is read by the engine as a decimal code, so it needs the larger 20-digit base. An unlocked code is hex, so 16 characters is enough. The fix is to swap the two constants: start at 16 and raise to 20 when locked. The doubling and the PIN step keep their place after the base, so their order stays as it is. I also rewrite the worked example in the comment so it names the hex and decimal readings. With the new bases, unlocked, active and PIN-required gives 33, and none of the flags gives 16.

Every result for the locked and unlocked states changes. Anything that compares against the old numbers probably needs a look, such as callers that size buffers or validate input, and any existing expectations. Tests should cover all flag combinations. Unlocked with no flags should give 16 and locked with no flags 20. Active alone should give 32 unlocked and 40 locked. The PIN step should add one on top in each case, for example 33 for unlocked, active and PIN-required, and 41 for the same flags when locked.